The request server misbehaves in several ways. A HEAD request is read as the wrong path. A POST body whose headers end with a blank CRLF line keeps stray line-break characters at its start. A request that cannot be read, such as one with a bad percent escape, gets no reply. Replies with non-ASCII text declare a Content-length that counts characters instead of bytes. A reply can sometimes hang or be lost. Every request should get a correct, complete reply, and the server should keep serving afterwards.

In handleClient, when the command line starts with GET or HEAD, the path is cut out with the length of "GET" in both cases. For HEAD that leaves a stray "D" in front of the path, so "HEAD /" never reaches the form. For POST the body is found by searching for "\r\n\r\n", then "\n\r\n\r", then "\n\n", then "\r\r", but the code always skips two characters past the match. With the usual four-character separator the body starts with "\r\n", and that goes into URL decoding and then into the task. I will choose the prefix length by which method matched, and keep a skip of 4 for the two four-character separators and 2 for the two-character ones.

The hang comes from ordering. Right now `task=content` is published first and `finished=null` is reset only after that. Server.go polls task, so it can finish and set finished in the gap, and the reset then wipes out the reply. The wait loop keeps spinning. I will move the reset in front of publishing the task. I will also mark both task and finished volatile, because they are written by one thread and polled by another. That is the smallest fix that fits this polling design. Adding a lock around everything would be heavier.

When reading or decoding fails, the catch block only prints the stack trace and then falls through to the wait, even though no task was published for this request. In that case the client should get an answer and the handler should return. I will set CONTENT_TYPE to text/plain, serve a message that begins "Unable to read the request", close the stream and return. The outer accept loop then goes on to the next client.

For encoding, the PrintStream currently uses the platform charset, and Content-length is taken from content.length(). I will open the stream as UTF-8 and count content.getBytes("UTF-8").length, so a label such as "Ä" is sized in bytes. The outer loop also builds a new ServerSocket on every retry without closing the old one, which probably keeps the port in use after an Exception. I will hold the socket outside the loop and close it before rebinding.

Some changes elsewhere go with this one. In Server, an empty start such as ",7" currently puts the comma into End, and that needs substring(1). The feature XML should include TYPE. The agent's reader should be closed. The test should send the headers and the body separately with a pause between them. It should cover a POST with an empty start, an empty POST and a HEAD of / that both return the form, a %zz escape that gets the error text and leaves the server running, and a non-ASCII label whose declared length equals the body's UTF-8 byte count.